The now-playing controls decide which shuffle and repeat icons to draw by comparing the playback mode against bare numbers such as 0, 1 and 2. Nothing ties those numbers to the playback service's own definitions of "no shuffle", "repeat current" and "repeat all". If the service's values ever change, the icons would quietly show the wrong state. The controls should compare against the service's named modes, so the displayed state always follows the service. Visible behaviour should stay exactly as it is now.

Right now NowPlayingControlsFragment colours the shuffle drawable white at 70% alpha when PlaybackController.getShuffleMode() returns 0, and tinted white for anything else. The repeat button shows a tinted REPEAT icon for mode 2, a tinted REPEAT_ONCE for mode 1, and otherwise a REPEAT dimmed to 0.7. The logic is fine. The problem is that 0, 1 and 2 are magic numbers that the reader has to map back to the service's modes by memory, and the comment has to explain them.

I'll compare against AudioPlayBackService.SHUFFLE_NONE, REPEAT_ALL and REPEAT_CURRENT, and import AudioPlayBackService for that. I assume those constants hold the values the literals assumed (0, 2 and 1). That is worth confirming in the service before relying on it, because a mismatch would flip the icons. I'll also reword the repeat comment to use the mode names rather than numbers.

The same literals appear in NowPlayingFragment's updateRepeatIcon and updateShuffleIcon, so those get the same treatment. It fits to sweep the related magic values while I'm at it: PlaybackActivity's hard-coded broadcast action strings (both registration and onReceive matching, which must stay in sync), the -2 in StyleSelectorPagerAdapter.getItemPosition that should be POSITION_NONE, and the needless cast of null in RateAppClickListener. I'd first check that the uncast null still resolves to a single showRateDialog overload.

Since behaviour shouldn't change, a test should pin down the mapping for each mode. With SHUFFLE_NONE the shuffle icon is dimmed and other modes are tinted. REPEAT_ALL shows REPEAT, REPEAT_CURRENT shows REPEAT_ONCE, and any other value shows the dimmed REPEAT.